The short LOOK text is meant for users who have enlarged text a lot, but a font scale alone only triggers it at exactly 1.30. Any font scale of 1.30 or higher should count, so users with even bigger text also get the compact label.

Right now isAbnormallyEnlarged becomes true in two cases. One is when fontScale is above FONT_SCALE_NORMAL and densityDpi is above DisplayMetrics.DENSITY_DEVICE_STABLE. The other is when fontScale == FONT_SCALE_HUGE. That second test is an exact float equality, so a user whose fontScale is above 1.30 at the stable density gets the long text, which is the opposite of what the task intends. The fix is to make it a threshold, fontScale >= FONT_SCALE_HUGE. I prefer this to adding more exact constants for larger scales because it covers any vendor or accessibility scale above huge, and it also avoids fragile float equality. I also need to update the comment, which currently states the exact-match behaviour.

The combined font-and-density branch stays as it is. A test should check four cases at stable density: fontScale 1.30 gives the short text, a value above 1.30 also gives it, 1.15 does not, and 1.15 with a raised density still does.